The order and goods-evaluation screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, Button or RecyclerView, and casting the views returned from the list adapter's view holder. These casts no longer do anything and are flagged as redundant by the IDE and lint, which clutters the warnings and the code. I'd like the view lookups on the goods-evaluation screen, and across the related order screens and fragments, written without these casts. Behaviour must not change.

Right now initView, initRecyclerView and getHeaderView in PutGoodsEvaluateActivity cast each findViewById result to the field's type. So do actionbarBack, actionbarTitle, applyComment, recyclerView and ratingBar on headerView. The adapter's bind code does the same for helper.getView on the comment EditText and the comment_limit TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are redundant. The same probably holds for the view holder's getView, since the IDE flags those casts too. Before I rely on that, I still need to confirm that the compile SDK and the adapter library version give those generic signatures.

I'm only dropping casts where the result is assigned straight to a typed field or local, because that is where inference works. A lookup used inline in a larger expression would still need its cast, but none of these are like that. The cast of commentEdit.getTag() to TextWatcher has to stay. getTag returns Object, so that is a real narrowing, not a view lookup. Its instanceof guard and the watcher logic that writes item.comment stay as they are. The runtime checks are the same either way. A wrongly typed view ID would still fail with a ClassCastException at the assignment, just as it does now.

To keep things consistent I'm applying the same cleanup to GoodsOrderDetailActivity, MeGoodsOrderActivity, GoodsAllFragment and GoodsEvaluateFragment. In GoodsEvaluateFragment that also drops the odd extra parentheses around the lookups. There is no logic to test. What counts is that the project still compiles with every field keeping its declared type, that the redundant-cast warnings are gone, and that these screens still open and wire up their click listeners and RecyclerViews as before.